The json.convert converters depend on a JSON library whose classes and methods have unclear names like a_2, b_2, a() and a(int). This makes the code hard to read and maintain. The converters should work against the standard org.json API and behave exactly as they do now.

SetConverter currently returns null unless the node's class is exactly a_2. Otherwise it casts the node and iterates from zero to a(), adding each a(index) element after passing it through TypeConverter.convert. The item type comes from the first type argument when the type is a ParameterizedType. I'm moving it to org.json.JSONArray. The exact-class check becomes JSONArray.class, a() becomes length(), and a(index) becomes opt(index). I use opt rather than get because opt returns null on a miss instead of throwing, which keeps the loop non-throwing. That only matters if the element lookup could fail, though, and within these bounds it shouldn't.

The same swap has to happen everywhere the old classes appear: the array, collection and bean converters, TypeConverter.parseJson (which now throws JSONException), and JsonSerializer. Otherwise a node built by parseJson would fail every converter's class check. Tests should confirm that a JSON array deserializes into a Set with converted items, and that a non-array node still yields null.